The app report screen never shows ads. We want an optional full-screen interstitial ad when the screen opens. It should appear only when the screen is launched with the intent extra "showAds" set to "true". Without that extra, the screen must behave exactly as it does now. This lets us monetize report views selectively, without forcing ads on every caller.

Right now the activity's onCreate reads "appName" and "userId" from the launching intent and sets the title. It then wires up the RecyclerView with a LinearLayoutManager and loads report data from Firebase. Nothing about ads happens here. I'm gating the ad on a string intent extra, "showAds", checked with "true".equalsIgnoreCase(...) so that a missing extra is simply false and can't throw a null error. The existing extras are passed as strings too, so callers can do the same. Using the Google Mobile Ads interstitial load API fits best: it takes a callback, and I show the ad in onAdLoaded using MyAppReport.this. That way the report UI keeps loading in parallel instead of waiting on the network.

The edge cases are these. If loading fails, nothing should be shown, and leaving onAdFailedToLoad at its default does that. The activity might also finish before the ad loads, so showing against it needs thought later. The ad unit ID is a placeholder and must be replaced with a real one. I still need to check that the Ads SDK dependency and its initialization exist, and that NonNull is imported. A test should confirm that no ad load happens unless showAds is "true" in any case.